The remote player client now exposes a single, consistently named surface shared by all its callers. In the audio-track list screen, registering for audio callbacks and switching the audio track still use the old names, so the screen no longer builds against the client. It should be brought in line.

In initClient the controller registers itself with RenterixPlayerClient as the audio channels filter, the audio track listener and the audio channels listener. When a row is tapped, it reads the AudioTrack from the view tag, updates the adapter index, and calls selectAudioTrack with language, streamId and index. The client's public surface now follows a base class that declares setAudioChannel(language, streamId, index). Other callers have already moved, for example setSubtitle and closeSubtitle in the subtitle presenter. So I rename only the listener registration and the selection call here. I keep the arguments and the order of the calls, and the filter and channels-listener registrations stay as they are.

I need to confirm that setAudioListener exists on the client and accepts this controller's listener interface. The implements clause and the callback method names probably have to follow the same renaming. That needs a look. The existing null-tag issue remains: a null tag still fails on the next line, and this change is not the place to fix it. A test should check that a tap forwards the tag's language, streamId and index to setAudioChannel.